The feedback test sets every answer on the local store server under an empty path and reads what was sent under that same empty key. It has to queue each answer just before the call that uses it. Whether the upload reached the file endpoint or the problem endpoint goes unchecked, so a request sent to the wrong place would still pass. A comment even explains this as a quirk of the feedback server. I want the test to tie each answer and each recorded body to the real request path, so the test states which call carries which payload and catches misrouted requests.

Right now the test calls backend.answer("", …) twice. The first answer carries the attachment reply with attachId "a1", and the second carries the problem reply with problemId "p1". Then backend.body("") reads back whatever arrived last. The empty key matches every request, so the test depends on ordering alone: the upload answer has to be set before the picker result comes back, and the problem answer before submit. The comment about calls that "name no method" justifies that workaround, and it stops being true once the store server can route by path. The other tests moving to keys such as "/faq/categories" and "/SNS/client/IFriend/addBlackList" suggest the server now matches on the request path.

So I'll key the upload on "/feedback/files" and the submission on "/feedback/problems", and read each body back under its own path. I'd rather use path keys than keep the empty key and rely on ordering. The ordering still works, but it hides which endpoint got the picture, and a stray extra call could take the wrong answer. I'll keep the explanation in the comment that the server stores the picture as "a1". The note about unnamed methods goes, because it would now mislead.

What the test should pin down is that the raw bytes "picture" are posted to the files path, and that the problems path gets a body containing problemDesc "The store is slow" with attachs ["a1"]. I still need to check that the feedback client really uses those two exact path suffixes under the configured base URL. I also need to confirm that the server's match is a suffix or contains-check and not an exact full-URL check, or the answers won't be found. The answers can stay where they are now, since setting them early does no harm once they are path-keyed.